Click and view helpers are spread across a `ViewUtils` holder object and several packages that each offer their own `setOnClick`. Screens such as the welcome page should use one shared click extension and plain framework calls, so the old helper object can be removed.

Right now `WelcomeActivity` loads its three splash images (`ic_splash_1` to `ic_splash_3`) through `ViewUtils.getDrawable` and asserts each result non-null. It takes `setOnClick` from the `extension` package, while `MainTabLayout` takes it from `app.ui2`. Other screens reach `logDebug` and `isTrue` through the same object. To drop `ViewUtils`, every caller needs a direct replacement. Inside an Activity the natural one for drawables is the activity's own `getDrawable`, which needs no helper at all. I keep the `!!` assertions and the comment above them, because that method can also return null. Its minimum API level against the project's minSdk still needs a check, and `ContextCompat` is the fallback if it falls short.

Click wiring should come from the single `extensions.setOnClick`. The old package imports then go away here and in the tab layout, while the dialogs and live-data observer import it too. A test should confirm that the welcome pager still gets all three drawables and that its click handlers still fire.